Several comments in GameCanvas name methods or objects that the code beside them does not use. One mentions runScriptStep2() where the loop calls runScriptStep(). One says startGame is called each frame where the call is getState. One calls renderer a "launcher". One mentions internIndex where indexOfDialogTarget is used. Readers who trust these comments get misled. Each comment should match the code it describes.

Four comments no longer match the code next to them. In the script-step branch, state[56] is incremented only when runScriptStep() returns true, but the comment names runScriptStep2(). In the focus handling branch, the comment claims startGame runs every frame, yet that branch reads renderer.getState() and compares it against 400. The comment after it calls the renderer a launcher, where "player" fits better. In the tile-mirroring loop, the first value of each triple becomes 1024 plus indexOfDialogTarget(...), but the comment credits internIndex. The second value, 418 + (418 - x), is described correctly, including 400 becoming 436, so that part stays as is.

I am changing only comment text so that each comment names what the code really calls. I am not renaming methods to fit the comments. The code is the source of truth, and renaming could break callers elsewhere. Nothing about behaviour changes, so no test is needed beyond confirming that the file still compiles. I should probably search the rest of the file for other references to runScriptStep2, startGame, or internIndex in comments that drifted the same way.